The sample question file that QuestionBuilder writes cannot be loaded by the tester, which probably expects a zipped questions file. Running the builder should produce a Questions.ser that the tester opens by default and shows every sample question, so the samples are usable for demos and tests.

Today QuestionBuilder builds a Vector of sample questions and writes them with an ObjectOutputStream placed straight on a FileOutputStream for "Questions.ser". The loader in Test probably reads that file as a zip archive, so the plain serialized stream is rejected and no cards appear. I could make the loader accept both formats, but that keeps two file formats alive. It is simpler to have the builder write the format the loader already reads: open a ZipOutputStream on the file, start a single entry named "questions", and build the ObjectOutputStream on that stream. I still need to confirm that this entry name matches what the loader looks up. I also need to check that the rest of the method closes the stream chain, because an unfinished zip has no central directory and is not a valid archive.

The test should run QuestionBuilder.main and then start the tester with no file name and "true", so it reads the default file. It should pin two things: five cards load, and the first card's text is "What is the answer". That proves the real file the builder writes round-trips through the loader.